Image identifiers live under two names, IconIds in some places and ImageNums in others, and tracing calls mix old names such as Trace.entry and CallTracer.enter. The codebase should use one consistent name for each. The copy action should look up its icon through the same image-ID class everything else uses.

The copy action, EditCopyAction, extends DefaultEditorKit.CopyAction and is kept out of menus and toolbars. It sets its small icon with Images.get(IconIds.COPY), imported from com.CH_co.util. Other code reaches image constants through ImageNums, for example the BCC warning in BccIndicatorListener and its test. The project is settling on ImageIds as the single home for these constants, so IconIds has to go here as well.

The fix here is small: change the import to com.CH_co.util.ImageIds and call Images.get(ImageIds.COPY). Nothing else in the constructor changes, including the name, actionId, and the inMenu and inToolbar flags. I still need to check that ImageIds actually defines COPY, and that no other references to IconIds or ImageNums are left, or the build breaks. No dedicated test seems needed. Compiling the code, plus perhaps a check that the action's SMALL_ICON is not null, covers the change.